The check in Message.isActionableEvent keeps its result in a local named only `b`. That name hides what the value means, so the method is harder to read and to maintain. The variable should have a name that shows it holds whether the system event type is actionable. Behaviour must stay exactly the same.

Right now isActionableEvent returns false for a null message. Otherwise it computes a boolean `b` that is true when systemEventType equals EVENT_NEW_VACANCY, EVENT_APPLICATION_NEW or EVENT_APPLICATION_STATUS_SUCCESSFUL. It then returns true only if the message has a job or an application and `b` holds. The logic is fine, but `b` tells a reader nothing. I'll rename it to actionableType, which says what it is. I'll keep the local rather than inlining the three-way check into the return, because the named value splits the "has payload" part from the "right event type" part.

This is a pure rename inside one method. The order of evaluation, the null guard and the constants used stay the same, and no callers are affected. An existing test, if there is one, should keep passing unchanged. It should pin down that each of the three event types counts only when job or application is non-null, and that a null message and other event types give false.